The assign-push order code imports `k_2` and `a_2` from `cf` and `if_`, which are unclear packages that no longer resolve. `AppDispatchers` is imported from `dispatcher`, a package other modules no longer use. This file needs to compile again against the shared Gson and dispatcher packages.

This file builds Gson payloads with the short names `k_2` and `a_2` and runs work on `AppDispatchers`. Those imports point at `cf.k_2`, `if_.a_2` and `dispatcher.AppDispatchers`. The same cleanup is happening in other modules: each one that imports these names maps `k_2` to `com.google.gson.JsonObject`, `a_2` to `com.google.gson.reflect.TypeToken`, and `AppDispatchers` to the single `dispatchers` package. I'll follow that. I'll use import aliases, `JsonObject as k_2` and `TypeToken as a_2`, so the body can keep using the short names unchanged.

The risk is in how the body calls methods on `k_2`. In another file, calls like `q(...)` and `p(...)` had to become `addProperty(...)`. So I still need to check this file for any such short-named method calls. I also need to confirm `dispatchers.AppDispatchers` has the same members this file uses. A compile of this module is the real test, plus a quick check that the JSON built here still has the same keys as before.